The dashboard's observer callbacks, and many similar callbacks elsewhere, return an unclearly named value, `n_2.a`, to mean "nothing". A reader has to open another class to learn that it is just Kotlin's unit value. I want every such callback to return the standard Kotlin unit value directly, with the class comment saying so. Observers should see exactly the same result as today, and no view updates or casts should change. This makes the callbacks easier to read and keeps them consistent with code that already uses the standard value.

`TextBinder.h` switches on its type, casts `obj` to a `String` or `Integer`, and updates one view on `FragmentDashboardBinding`: it sets the text or the text color, or it reloads the alarm view model. Each of the twenty explicit cases and the default branch ends with `return n_2.a`, and the class comment says every branch returns `n_2.a`. That name gives no hint of what the value is. Several sibling callbacks make it plain, though. `HamburgerActionSupplier` and `HamburgerResultHandler` assign `N2.n_2.a` to a variable declared as `kotlin.Unit`, so the field is typed as Kotlin's `Unit`.

Kotlin's `Unit` is a singleton, so any value of that type is `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly gives callers the identical reference they get now. Anything that compares the result by identity or equality behaves the same. The only cost today is readability and an extra dependency on `N2.n_2`.

The code itself suggests other routes. One is a shared constant, or a local `unit` variable at the top of `h`, as `ConfigListFinishAction`, `ResultCallback` and `ConfigListDialogCallback` already do. Another is renaming `n_2` to something descriptive. A new constant would just be another alias for a value the standard library already names well, and renaming `n_2` still leaves the indirection in place. Because `kotlin.Unit` is already imported and used across the project, I'll import it and return `Unit.INSTANCE` in each branch. I'll keep the existing structure of each class, inline returns here and the local variable where one already exists, so the change stays mechanical. I'll also update the class comment so it names the standard value.

I'm not touching anything else in `TextBinder`. The casts, `h.b` on each binding, the `toString` calls in branches 1, 15, 16, 18 and 19, the fixed color in branch 4, and the default branch catching type 20 and any out-of-range type all stay as they are. The only thing that changes is which expression produces the return value. One detail is worth checking: a branch that throws, such as on a bad cast, never reaches the return, so it was never affected by this value and still isn't.

The same swap has to happen wherever the project uses `n_2.a`. That covers `OnlineConfigCallback`, `ConfigListFinishAction`, `HamburgerActionSupplier`, `ResultCallback`, `GroupDataCallback`, `HamburgerResultHandler`, `ConfigListDialogCallback`, `ConditionCallback`, `HomeClickListener` (where it is the payload of `ActionResult`), `AnalogRangeSetter` and `EventDispatcher`. Each file drops its `N2.n_2` import where it has one and imports `kotlin.Unit`. In the two hamburger classes the declared type `kotlin.Unit` can stay as written. After that I still need to search the project for remaining references to `N2.n_2`. If none remain, the class may be removable, but that is a separate decision.

A test should call `TextBinder.h` for each type value with a suitable argument and a bound fragment. It should assert that the result is the same reference as `Unit.INSTANCE`. It should include a type outside 0 to 19 to exercise the default branch, and check that the expected view received the text or color. For `HomeClickListener`, an observer of the refresh event should see an `ActionResult` whose payload is `Unit.INSTANCE`. Assertions that the callbacks return identically before and after the change would pin down that nothing observable moved.